The speed-unit dialog's click handler in SpeedometerActivity uses cryptic local names: `ly` for the layout inflater, `doneB` for the done button, and `seleButton` for the label of the chosen radio button. Anyone reading or changing the unit-selection logic has to stop and work out what each one means. That makes this already fragile text-matching code harder to review. I'd like these locals to have descriptive names that say what they hold. The dialog must behave exactly as it does now: the same unit chosen for every label, and the same fallback when nothing is selected.

Inside the listener that builds the unit dialog, the inflater is held in `ly`. The Done button is `doneB`. The text of the checked RadioButton ends up in `seleButton`. That last name is the misleading one, because it holds a String label, not a button. It also sits right next to a real `radioButton` variable. The code compares that label with equalsIgnoreCase against "Kilometer per Hour (km/h)", "Miles per Hour (mph)", "Meter per Sec (meter/sec)" and "knots". It sets `unitIndex` to 1 through 4, and a null label also gives 1. Then it writes the index into prefs under "unit".

I'm going to do a pure rename. I'll use `inflater`, `doneButton` and `selectedLabel`, the last one because it says what the string is. It's tempting to also rework the swallowed NullPointerException, or to switch from matching label text to matching radio button ids. The comments already point at that weakness: labels must match the strings in custom_speed_unit, and an unmatched label keeps the current `unitIndex`. But either rework would change behaviour, and it should be a separate change. For now the comments stay as they are, and the try/catch and the null fallback to km/h stay too.

All three variables are local to this onClick block and its inner listener, so nothing outside the file needs updating. `doneBtn` in the layout and `radioGroup` keep their names. I just need to catch every use of `seleButton`: the declaration, the assignment inside the try and each comparison in the if/else chain. A missed one won't compile, so the compiler is a good check. No new test is strictly needed. If there is a UI test for this dialog, it should pin down that each of the four labels saves "1" through "4", and that pressing Done with nothing checked still saves "1".